The hidden settings screen, and the code that reads and writes the server choice, identify the server only by the bare numbers 0 and 1. Which number means the product server and which the test server can't be told from the code, and the same kind of unexplained number is used for pay types and for result screen types elsewhere. I want these choices referred to by clear names throughout, with no change in behaviour, so that values already stored on devices keep selecting the same server.

Right now process() compares HideSettingManager.getServerType(this) against the literals 0 and 1. For 0 it checks server_rb_develop, puts the stored URL in hide_et_develop and Constans.test_serverUrl in hide_et_test. For 1 it does the reverse, checking server_rb_test and filling hide_et_develop with Constans.product_serverUrl. Any other value leaves both buttons unchecked. The save menu handler writes the same literals back: 0 when the develop button is checked and 1 when the test button is checked, each with the text of its field. The class comment and the inline comments also talk about "type 0" and "type 1". The develop button actually means the product server, and you can only work that out by matching numbers across files. That is the real problem.

I'm giving the two server types named constants on HideSettingManager, PRODUCT_SERVER and TEST_SERVER, and using them in both the read and the write paths. I'm also rewriting the comments to use the names. The manager owns the stored preference, so that is where the names belong, rather than private constants in this activity. The constants have to keep the values 0 and 1. Otherwise a type already saved on a device would fall into the "neither" branch and show both buttons unchecked. The fallthrough when neither button is checked stays as it is. I'm doing the same to other call sites in the same pass. OrderPayActivity's payType default becomes BK_PAY, and its extra to ResultActivity becomes ARG_TYPE with TYPE_PAY. Any other readers of getServerType still need a look.

A test should pin down the mapping. A stored product type checks the develop button, a stored test type checks the test button, and saving from each button stores the matching constant. The stored values should round-trip exactly as the literals 0 and 1 did.